The streaming and range-pull code has accumulated leftovers that do nothing: empty `if` blocks, comparisons whose results are thrown away, expressions evaluated and discarded on error paths, a timer variable that is updated but never used, section-header comments with nothing under them, and runs of stray blank lines. This clutter makes `pipeStreamFrom`, `ensureStreamCacheWarm` and `nativePullRangeLocked` harder to read and suggests logic that isn't there. I want the file tidied so that only meaningful code remains, with streaming, cache warming and range pulls behaving exactly as they do now.

`pipeStreamFrom` has two dead spots. Inside its loop, after `lastServeEndExcl` may be updated, there is an `if` testing whether `NumberKt.rem(pos, 8 * 1024 * 1024)` is below `data.size`, and its body is empty. After the loop, an `if (pos >= endExclusive)` block calls `NumberKt.compareTo(endExclusive, rangeFileSize)` and ignores the result. Both look like stubs left behind when periodic progress logging or an end-of-range check was taken out. I'll delete them, taking care with the braces. The empty `if` closes, then the loop closes, then the post-loop `if` closes. After the cleanup, the loop's closing brace and the function's closing brace must be the only ones left.

`ensureStreamCacheWarm` has the same kind of residue on its failure paths. After the first failed reply it evaluates `reply?.error` before the 200 ms retry sleep. After the second failure it evaluates `reply?.error` and `reply?.data?.size?.toString()` and then returns false. Nothing uses any of these values. Dropping them leaves the control flow as it is: one retry, then `return false` if the reply is still null, not ok, or empty, and otherwise `streamCacheHead = replyData`.

In `nativePullRangeLocked`, `lastTick` is set at the start, and the wait loop only does `if (now - lastTick >= 2000) lastTick = now`. I still need to check that nothing else in the function reads `lastTick`. If nothing does, I'll remove the variable and the block together. The deadline check, the 15 ms sleep and the stall-tracking variables (`lastRecvSnapshot`, `lastRecvTs`, `stallChunkStart`) stay as they are.

The rest is cosmetic. I'll drop the empty "内部状态", "下载任务" and "回调" section banners, since nothing sits under them. I'll keep the headers that do introduce code, such as the FastPath downlink and poll sections and the receiver pre-create section. I'll also collapse the stray blank lines around `halfGuessHot`, `inSeekTinyHold`, the block after `isFileFastPathEnabled` and the FastPath banners. I'm not going to reorganise sections or rename anything, so the change stays easy to review as behaviour-neutral.

The one real risk is hidden side effects. For the removals to be no-ops, `NumberKt.compareTo`, `NumberKt.rem` and the `error` and `data` getters on the reply type must be pure. Plain property reads and numeric comparisons almost certainly are, but I'll check that `NumberKt` doesn't log or throw, for example on mixed numeric types, and that `error` isn't a computed getter with side effects. If `compareTo` could throw, removing the post-loop call would slightly change behaviour when the range ends. That's worth confirming, though it's unlikely. No other files need to change, since no signatures are touched.

For verification, the existing behaviour is what should hold. A streamed range from `pipeStreamFrom` should produce the same bytes and the same `lastServeEndExcl` updates. `ensureStreamCacheWarm` should still retry once after a failed first reply and return false when the second reply fails. A range pull that times out should still break at `deadlineMs`, using 15000 ms for meta-only pulls and `RANGE_WAIT_MS` otherwise. Beyond that, I expect a clean compile with no new unused-variable warnings.